The helper that captures printed output lives in the program-driver test class, yet sort tests such as Proj01_InsertionSortTest call into that class to compare traces. Tests of individual sorts should not depend on the driver's test. Output capture should live with the sorting tests and be shared from there, so each test class depends only on what it actually exercises.

Right now ProgramsTest holds a static trace(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, restores the original stream in a finally block, and returns the printed lines. testDriverGivesEachSectionItsOwnBlock uses it for Proj01_TestDriver.main, and Proj01_InsertionSortTest reaches across to ProgramsTest.trace to compare the example and real sort_trace output. That cross-dependency is backwards. I am moving the single copy to SortsTest, next to the sort tests, rather than keeping a second copy in each class. Duplicating the capture code would invite drift in how streams are restored.

Both callers get switched to SortsTest.trace, and ProgramsTest drops its helper along with the now-unused ByteArrayOutputStream and PrintStream imports. The shared helper probably accepts an action that can throw checked exceptions, so the calling tests declare throws Exception. That also lets driver code that throws propagate instead of being wrapped. ProgramsTest still swaps System.in itself and restores it in its own finally, which stays unchanged. The tests should still pin down the same behaviour: each driver section's header gets its own block, and the insertion sort trace matches the example exactly while leaving the arrays equal.